The main screen's effect handler has fallen out of step with the rest of the app and cannot be wired into the main screen. It still uses the old names for the URL provider's methods, the environment type and the in-app web view route, and it navigates through the combined navigator in a way that no longer fits. Menu actions such as tickets, privacy policy, bar finder, match statistics and cookie settings need to work again from the main screen. The URLs each action opens and the way it opens them should stay as they are now.

The handler builds URLs through `urlProvider` and reads the environment through `urlProvider.environmentRepository`. It calls `ticketsUrl`, `baseUrl()` and `webViewUrl` and compares against `env.Environment.Prod`. For bar finder and match statistics it calls `navigator.navigate(WebViewRoute(url), false, navDefaults.options())`, with `navDefaults` taken from `navigator.defaults` at the top of the handler. The names it expects are probably no longer what the project exposes. The provider now appears to offer `environmentRepo`, `buildTicketsUrl`, `getWebsiteBaseUrl` and `buildWebviewUrl`. `Environment` lives under `config`, and the in-app web view destination is `melvario.Main`. Until the handler matches these it cannot be constructed from the new main-screen composable, which creates it inside a `LaunchedEffect` and passes it every `MainEffect` the view model emits.

Most of the work is renaming, and I keep the behaviour around each call exactly as it is. Tickets still goes through `webview.open` with the default-locale language and then refreshes the view model. The privacy policy and stats URLs keep the prod-only "/2027" suffix from `environmentRepo.getEnvironment()`. Stats still appends `themeMode` as a query parameter, and bar finder still passes "/webviews/bar-finder", the language and `themeMode` to the URL builder. I import `melvario.Main` under the alias `WebViewRoute`, so the call sites and the comments about in-app destinations keep reading naturally.

Navigation is the real design choice. I could keep calling `navigate` with a defaults object, or send these two screens through the web view navigator the way tickets and the privacy policy go. Bar finder and stats, though, are meant to be in-app destinations and not web view navigator opens, and I keep that distinction. So I navigate on the combined navigator's root controller with `navigator.root()?.navigate(WebViewRoute(url))` and drop `navDefaults`, which has no other use. I update the comment to say the route goes onto the root controller.

The edge case is the null-safe call. If `root()` returns null, nothing navigates and nothing is reported, but `viewModel.refresh()` still runs. That matches the current order, where refresh follows the navigation call. Whether `root()` can be null once the composable has set up the navigators still needs a look. If it can, silently doing nothing may hide wiring mistakes.

The new Robolectric test drives the cookie-settings path end to end. It dispatches `CookieSettingsClicked` and waits for `DynamicPermissionSettings`, sleeping past the view model's 300 ms startup window first. It builds the handler with a `MainNavigator`, a `WebViewNavigator` and a `CombinedNavigator` over an `IntentLauncher`, then asserts that the "OT_TV_CONTAINER" fragment exists and that `ConsentDataSource.isShown` becomes true. This shows the handler can now be built with the current collaborators. Coverage I would like to add: bar finder and stats push a `WebViewRoute` carrying the expected URL onto the root controller, and the "/2027" suffix appears only when the environment is `Prod`.